The daily gift feature is built around a manager and a scheduling call whose names use the unclear term "IxreRio". Nothing in those names says they deal with daily gifts, so anyone reading the notification worker, the scheduler or the dependency wiring has to work out what they mean. The manager, its foreground and background handlers and the scheduler entry point should have names that say "daily gift", and behaviour should stay exactly the same.

Today the notification worker gets the gift manager injected. In doWork it reads the gift order with runBlocking and posts a Rich notification. It then launches the manager's refresh on the manager's appScope with Dispatchers.Main.immediate and does not wait for it. It calls scheduleIxreRio on NotificationScheduler and returns Result.success(). The scheduler takes the next trigger time from NextNotificationTimeCoroutine. If that time has passed, it steps it forward by the daily interval and by the extra-gift interval and keeps the earlier result. The problem is naming only, so I'm renaming rather than restructuring. The manager type, the constructor parameter, the handlers, the reset coroutine's dependency and the prefs order action, the scheduler method and its local interval variable all get daily-gift names. The runBlocking reads, the unawaited refresh and the interval stepping stay as they are.

Some names I'm leaving alone on purpose. The remote config key IxreRioIntervalH probably maps to a key on the server, so renaming it could break the lookup. The ixrerio package, the worker class IxreRioNotificationWorker with its assisted factory, and the sessionTimerProvider field also keep their names for now. The component wiring has to follow the renamed type: provider 55 constructs the manager, and the worker factory at 60 takes it. The debug log text in the scheduler changes to match. Any other callers of the old method or type still need a check. The build is the main test. Beyond that, a worker test should confirm it still schedules the next alarm and returns success, and a scheduler test should confirm the past-trigger stepping gives the same times as before.